In KeyStoreCipher, the encrypt and decrypt methods hold the AES key loaded from the keystore in a local named key1. In encrypt this sits beside a String parameter named key, which is the lookup key for the stored IV, so the two are easy to confuse. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Both methods call loadSecretKey() and keep the result in a local called key1, then pass it to aesCipher.init. Decrypt uses DECRYPT_MODE with a GCMParameterSpec built from the saved IV. Encrypt uses ENCRYPT_MODE with no IV and then stores aesCipher.getIV() under the SHA-1 hex of key plus the store password. The trouble is the name. In encrypt, key is the caller's string identifier and key1 is the cipher key, and the digit implies the two are variants of the same thing. I'll rename the local to secretKey, which matches its SecretKey type and the loader's name. This is the same kind of tidy-up I'm doing elsewhere, such as replacing pauseType1, magic and services with names that describe their contents.

It is a rename only. I'm not touching the parameter key, because the stored IV is looked up by it and callers probably rely on it. The calls, the mode constants, the 128-bit tag length and the IV storage stay as they are. No other code changes, since the name is local to each method. The existing encrypt-then-decrypt round trip is the check: it should still return the original string, and that is all a test needs to confirm.